The VIP-server unblock flow in RegionsActivity still calls RewardAdManager to check, load and show reward ads. Other screens, such as the pre-connect VIP dialog, are moving to RewardedAdHandler. Every unblock entry point should use the same rewarded-ad handler, so that readiness checks and ad showing behave the same way wherever the user unlocks a VIP server.

Right now, when a locked VIP group is tapped, RegionsActivity asks RewardAdManager.isReady whether an ad is available. If it is not, it calls loadRewardAd, shows the "video ads is loading" toast and returns, so the user has to tap again. If an ad is ready, it calls showRewardAd with the "ad_scenes_unblock_vip_server" scene and a callback that passes the result, start and end times and the ad activity on to onRewardResult. The pre-connect dialog now goes through RewardedAdHandler with isAnyReady, loadAd and showRewardedAd. Keeping the old manager here would leave two separate ad paths for the same scene.

I'll keep the behaviour the same and only change the calls. The check becomes isAnyReady, the load becomes loadAd with an empty second argument, and the show becomes showRewardedAd with the same scene string, the same lambda and null as the last argument. I still need to confirm that showRewardedAd's callback signature fits the four-argument lambda used here. I also need to check whether RewardAdManager has other callers left.

A test should pin down two things. When no ad is ready, a load is started, the toast appears and nothing is shown. When an ad is ready, its result still reaches onRewardResult for the same group.